Visibility calls throughout the UI code pass raw integers (0, 4, 8) to setVisibility, so readers need comments to decode them. Replace them with the named View visibility constants so intent is clear at the call site. Behavior must not change.

In the popular watches adapter, the rank flag and the rank text each get their visibility from a boolean in the pair: 0 when true, 8 when false. Those values are View.VISIBLE and View.GONE, so the behaviour is correct. But the bare numbers hide what each branch means. A reader has to recall the View constants, or rely on nearby comments like "8 is View.GONE and 0 is View.VISIBLE" in other holders. The same pattern repeats across many view holders and widgets.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 in ConditionFilterViewHolder becomes View.INVISIBLE. That 4 has to stay INVISIBLE rather than GONE so the badge keeps its space. The compiled values are identical, so the runtime result is the same. Each file needs an import of android.view.View if it lacks one. Existing tests should pass unchanged. A quick check that the flag shows for the top ranks and the text shows for the rest would catch a swapped branch.